The main navigator no longer builds against the reworked site detail screen and push notification holder. The site detail screen now takes its arguments under different key names, and it expects a barcode value where it used to take an on/off flag. The push holder also asks about big pictures differently. Opening a location must keep passing the same site, selected page, layout, display attributes and menu image, with no barcode. A push with a big picture must still get its own view, so location screens and rich pushes keep working.

In openLocation, when the displayable is a site, I build a SiteDetailFragment and fill a Bundle. It holds the site bundle from LibUtils.displayableToBundle, the page string s, a sliding-format flag set to false, a barcode-enabled flag set to false, the display attributes parcelable and the location menu image key. siteKey is also read from the fragment's site key constant. Those constants and the barcode argument have changed on SiteDetailFragment, so this code falls out of step with it. I move every reference to the KEY_-prefixed names: KEY_SITE, KEY_SELECT, KEY_SLIDING_FORMAT, KEY_DISPLAY_ATTRIBUTES and KEY_MENU_IMAGE. The values stay exactly as they are.

The barcode argument needs more care than a rename. It is no longer a boolean. I put a String under KEY_BARCODE instead, and I pass null to keep the old "barcode off" meaning. This is probably how the fragment reads "no barcode", but I still need to confirm that SiteDetailFragment treats a missing or null string that way. It must not fall back to some default barcode. I could leave the key out entirely, but writing null keeps every argument listed next to the others, as before.

In the push handling path, the holder's big-picture query is now isBigPicture, so I call that. The branch still shows a BigPictureNotificationView for such pushes, and the alert and button label stay unused there. I should search for any other callers of the old key constants or of hasBigPicture elsewhere. A test should check that openLocation on a site puts every expected key into the fragment's arguments with the right values, including a null barcode string. It should also check that a big-picture push still reaches the big-picture view.